Feedback or other text sent through the GET-with-parameters path of the HTTP helper gets corrupted when it contains spaces, "&" or "=". The text is split or cut off, so the server stores something other than what the user typed. Values should reach the server exactly as entered, including Chinese text and these characters.

In ConnectHttp, the GET parameter builder loops over the map and joins each entry as key + "=" + value + "&", using the raw value. A value like "夜间 模式 & 字号=大" therefore puts a literal "&" and "=" into the query string. The server reads them as separators, so the content is cut at the ampersand, and the space and non-ASCII characters are not escaped either. The fix is to run each value through URLEncoder.encode with "UTF-8" before joining. UTF-8 matches the Chinese text the app sends. I'm leaving keys alone because they are fixed ASCII names. The checked UnsupportedEncodingException can't really happen for UTF-8, so I catch it locally and keep the raw value, in line with the method's existing style. URLEncoder turns spaces into "+", which servers decode back to spaces in query strings.

The test logs in and sends content containing spaces, "&" and "=" through sendGetMessage. It asserts that the reply contains the thank-you text and that the stored feedback content is exactly the original string. The test needs ConnectHttp and HashMap imports.